When several screens finish in the same step, the test device interleaves their teardown: one screen is stopped and destroyed before the next is even stopped. Real Android stops all finishing screens before destroying any, so lifecycle-sensitive tests see the wrong order. The teardown order should match.

In the finish-processing path, `finished` is removed from `stack`. `shown` is the subset not already in `stopped`, and those get paused. The new top is resumed. Then one pass over `finished` runs `stop().destroy()` on shown entries and only `destroy()` on the rest. With two or more finishing screens, this produces stop A, destroy A, stop B, destroy B. Code that watches lifecycle events across screens, for example a shared observer that expects every stop before any destroy, breaks under that order. I split the work into two passes instead: first stop every screen in `shown`, then destroy every screen in `finished`. This keeps the existing pause-then-resume order. It also drops the membership check on `shown` inside the loop and no longer relies on `stop()` returning the screen for chaining.

Screens that were already stopped still get only a destroy, never a second stop. While I'm here, I'm rewriting the loop in `close()` as an explicit block that calls `finish()` and then `settle(100)`, instead of hiding the settle in `also`. The behaviour is the same; it is just easier to read. A test should finish two stacked, visible screens at once and record the callbacks. It should assert that both stops come before either destroy, and that a screen already in `stopped` is destroyed without being stopped again.